Several activities and fragments carry dead code: locals that are computed and never read, and a redundant `toString()` on a value that is probably already a String. These clutter the code and raise lint warnings. They should be cleaned up without changing what any screen does.

In `onClickPosition`, the child name is fetched by walking `parents`, then `getChilds()`, then `getChildNames()`, and `.toString()` is called on the result. `getChildNames()` probably returns a list of String, so the call is a no-op. I'll check its declared type before dropping it, since assigning to `String childName` would not compile otherwise. Removing it leaves the behaviour intact for non-null entries. An out-of-range index still throws `IndexOutOfBoundsException` before the toast, and a null entry now yields null instead of throwing.

The same cleanup applies across the project: unused locals such as `originUrl`/`newUrl`, `height`, an empty `params` map, `finalsum`, and strings built from `request.url()`. The parameter `data123` becomes `data`. None of these values feeds any later logic, so deleting them is safe. Any test should pin down unchanged output, meaning the same toast text and child name for valid indexes.